The image and video loaders no longer build against the rest of the gallery library. They reach the application context, read cursor columns by name and pick their log tag in ways the project's shared helpers probably do not support in that form. The picker screen is being rebuilt to show folders and a grid filled by these loaders, so they have to compile and keep working. Both should load media exactly as before: skip rows whose file is missing or empty, log and skip rows that fail, and return everything else.

Right now `ImageItemSource.subscribeActual` gets its content resolver from `AppContextHolder.application()`. It reads each column with calls like `it.getString(MediaStore.MediaColumns.DISPLAY_NAME)`, which treat a column name as if the cursor accepted it directly, and it logs per-row failures with a lowercase `tag`. `VideoItemSource` has the same three patterns. These probably no longer resolve: the holder likely exposes `getApplication()`, the by-name column readers likely take the cursor as an argument, and the log tag constant is likely `TAG`. I still need to confirm that those signatures exist exactly as I expect. The rebuilt `GalleryActivity` now imports both sources, so the module will not build until they are fixed.

The code suggests another route: read columns inline with `getColumnIndexOrThrow`, the way `Album.CREATOR.fromCursor` does. I prefer to call the shared `getString`, `getLong` and `getInt` helpers with the cursor and the column name. That keeps both sources identical and leaves any null or missing-column handling in one place. I make the same edits in both files so they stay in step.

The logic itself does not change. "-1" still selects every bucket. A row whose file does not exist or has zero length is still skipped with `continue`. Any `Throwable` inside a row is still caught and logged as "load_image_item_error", so one bad row does not stop the rest. One thing I need to check is what the helpers do for a missing column or a null value. If they throw, the row is dropped. If they return a default, a null DATA path could reach `File(path)`.

A test should use a fake cursor to pin down three things:
- a row with an existing, non-empty file becomes an `ImageItem` with name, path, size, dimensions, mime type, date and id filled in;
- a row whose file is missing is dropped;
- a row that throws is skipped without failing the whole emission.